GeneralAlertDialog, like several other dialog fragments, gets its host activity through getLifecycleActivity(), which is probably not part of the fragment API these dialogs extend. The dialog should build its AlertDialog and inflate its layout from the standard host activity, so it compiles and shows correctly.

In onCreateDialog, GeneralAlertDialog passes getLifecycleActivity() to the AlertDialog.Builder, using the device-default light theme, and calls getLayoutInflater() on it to inflate dialog_general_error_message. Other fragments have the same call: ForgotLoginDialog, BinaryDisabledDialog and ReactHomeFragment. getLifecycleActivity() is probably left over from an older base class rather than something the DialogFragment here provides, so I will switch each use to getActivity(). Everything else stays as it is, including the theme, the arguments bundle and the inflated view. The same sweep also covers the SkillzError to LanravoError rename in the retrofit callbacks elsewhere.

The new dialogs use requireActivity(), which fails fast. I'm choosing getActivity() for these existing fragments because it keeps the current nullable behaviour and makes the change a direct substitution. onCreateDialog only runs while the fragment is attached, so the activity should be non-null there. A test should build GeneralAlertDialog through newInstance, show it, and check that the dialog and its inflated error layout appear.